The Observer adapter that wraps a DispatchLambda currently marks itself with our own intrinsics wrapper interface. Kotlin's runtime does not recognise that marker, so it cannot compare two such observers by their underlying lambda. Removing an observer registered from Kotlin code can therefore silently fail. The adapter should expose its wrapped function the way Kotlin expects, so that equality behaves the same on both sides.

Today ObserverAdapter implements Observer and intrinsics.FunctionWrapper. Its getDelegate returns the wrapped function cast to DispatchLambda. Its equals checks whether the other object is both an Observer and a FunctionWrapper, and if so compares the lambda with that object's delegate. Both branches of the kind switch do the same thing. This only works against other FunctionWrapper instances. A SAM-converted observer built by the Kotlin compiler carries kotlin.jvm.internal.FunctionAdapter and getFunctionDelegate, not our interface. Mixed comparisons therefore return false, and LiveData never finds the observer to remove it.

I considered keeping FunctionWrapper and also implementing FunctionAdapter. That would leave two delegate accessors and two equality paths, and they could drift apart. Switching fully to FunctionAdapter and renaming the accessor to getFunctionDelegate is simpler. The equals checks then test for FunctionAdapter and call getFunctionDelegate. The DispatchLambda cast stays, so a wrong function type still throws ClassCastException as the class comment says. hashCode probably already hashes the delegate, but I should confirm it still matches the new equals. Any other classes implementing or calling FunctionWrapper.getDelegate need the same migration, so I need to search for them. A test should check that an adapter equals another FunctionAdapter wrapping the same DispatchLambda, and that it does not equal one wrapping a different lambda or a plain Observer.